The mappers that turn documents, drive files and media into `RemoteFileInfo` no longer match the current models. The file-info model now separates the link used to fetch a file from the link used to show it, and its field names have changed. The mime-type parsing call, the document mime-type accessor, the media id accessor and the media URL builder's type have changed too. These mappers need to map the same data as before onto the new shape, so each link still lands in the slot with the same meaning. Cards, tracks and previews should keep opening and downloading the right file.

Today each mapper fills `RemoteFileInfo` with a `url` for the fetchable file and a `previewUrl` for the viewable one. `MCDocument.toCardModel` puts its single `url` in both slots. `DocumentFile.toTrackModel` returns null without a `fileId` or `previewUrl`, and otherwise uses `urlFor(driveProvider)` as the fetch link and the preview as the viewable link. `Media.toPreviewModel` builds a fetch link through the `TextTransform` only when `source` is `StorageLocation.HAUSSMANN`; for any other source that slot is null and the media's own `url` becomes the preview.

The model now names these slots `downloadUrl` and `url`, and `url` takes over what `previewUrl` used to mean. That is the trap. If I only keep whatever is already assigned to a field named `url`, every mapper quietly swaps its download and view links and still compiles. So I move each old `url` value to `downloadUrl` and each old `previewUrl` value to `url`, and update the two doc comments to the new wording. The other adjustments are mechanical. I switch `MimeType.parse(mimeType = …)` to `MimeType.parseOrNull(value = …)`, read `mimeType?.mimeType` on the document and `id.id` on media, and take a plain `TextTransform`. `LocalizedDocument.toItemModel` probably needs a look in case it builds a `RemoteFileInfo` the same way.

The null paths need to hold. `DocumentFile` should still return null without an id or preview. Non-HAUSSMANN media should still get a null `downloadUrl` while keeping its own `url`. A missing mime type should still give a null mime type. Tests should pin down, for each mapper, which input ends up in `downloadUrl` and which in `url`. They should cover the HAUSSMANN and non-HAUSSMANN cases, and check that an absent or unparseable mime type yields null.